The resource packaging step builds the APK resources file without the app's assets folder. Files the app places under an assets directory next to its res directory never reach the packaged output, so anything loaded through the asset manager is missing at runtime. Assets should be included whenever that folder exists.

Right now the aapt package command gets the manifest, the framework jar via -I, the app's res directory and each library res directory via -S. It then writes R sources to gen and symbols plus resources.ap_ into out. Nothing tells aapt about assets, so resources.ap_ carries compiled resources only, and an app that ships fonts, HTML or data files under assets gets an empty asset tree. The natural place for that folder is a sibling of appRes, so I resolve "assets" next to it. If that path is a directory, I pass it with -A before the output options.

I make it conditional because many projects have no assets. Passing a missing path to -A would probably make aapt fail. Library assets stay out of scope for now; only the app's folder is added. A test should check two things: a project with an assets directory ends up with its files under assets/ in resources.ap_, and a project without one still packages as before.